The helper class com.google.android.material.R has methods whose names are unclear, such as O, ǒ and ō. Callers across the app use them to look a song up by id, to fetch the currently opened list, to recolour icons and to check for Huawei devices, and none of that shows at the call site. The methods need readable names that say what they do, so the code can be read and maintained. Behaviour must not change.

The static O(list, id) returns the song in the list with that id, or null when none matches. In SongListActivity the remove path depends on that null: remove(null) takes nothing out. ǒ() returns the list that was opened, or null, and isFromSpecialList is derived from it. The instance method O(drawable) on an R built with a colour returns a recoloured icon. Elsewhere O is also called with views, and in BaseActivity ō() decides whether the navigation bar is coloured. Because one name O covers both the song lookup and the tinting, a reader has to trace each call to know what it does. I'm renaming them to findSong, getOpenedList, tint and isHuawei. Renaming in place is better than adding wrappers, because wrappers would leave the unclear names still available to call.

This is purely a rename, so every caller has to move together or the build breaks. That covers this activity plus PlayCount, PlaylistItem, Song, MusicPlayer, SaveChangesListener, CheckActivity, SongsActivity, DataSourcesSettingsActivity, MainActivity and BaseActivity. The comment in BaseActivity that names the method needs the same update, as does SongActionsTest. Other callers probably exist, and a full-project search should confirm none still use the old names. The existing tests should pass with only the rename, in particular the one that asserts findSong returns null after a song is deleted.